The home screen no longer builds. Several calls from HomeActivity to the fragment manager, to fragment transactions, to the HTTP observables, and to the URL and event configuration use names that don't exist in the APIs the project compiles against. Until these resolve, nothing else can be built or tested. HomeActivity should compile again and keep its current behaviour: clearing the back stack on start, switching tabs with one fragment per class, loading home data and the float entrance, trimming deep-link parameters, and resetting the tab position after a successful login.

HomeActivity already knows what it wants to do. It clears the back stack in initView. In the tab switcher it hides every fragment, drops stale fragments found by their simple-name tag, adds the selected fragment to fl_content if needed, and then shows it. It subscribes SimpleObserver instances to HttpUtil.getData for the home data and the float entrance. The trouble is that these steps are written as calls named a, b and c on the fragment manager, on FragmentTransaction and on the observable. Where those names come from is unclear, but the support-library and Rx types don't offer them, so the file fails to compile.

The fix is to use the real methods by their intent. In the tab switcher, the call inside the loop that hides each fragment becomes hide. The two calls that drop an untracked tagged fragment become remove. The three-argument call with R.id.fl_content and the tag becomes add. The final chain becomes show(indexOf).commit(). On the manager, the call with (null, 1) becomes popBackStack(null, 1), and 1 is probably the inclusive-pop flag. On the HTTP observables, a becomes subscribe. Each call's arguments and position tell me which method it has to be, so I'm not choosing between alternatives. I'm writing out the only call that fits.

Some references point at configuration that has moved. UrlConfig.getH5Scheme() should read UrlConfig.INSTANCE.h5Scheme, the same style StartActivity and TencentAgreeDialog are switching to for the scheme, privacyUrl and registerUrl. I'm keeping that access pattern consistent across these files rather than adding a static getter back. The login check in onEvent refers to BaseEventActivity.eventLoginSuccess and eventCreateAccountSuccess. BaseEventActivity probably exposes a single loginSuccessTag now, so the condition compares code against that. I still need to check whether account creation posts the same tag. If it posts a different code, a fresh registration would no longer reset currentIndex to 0, and that needs handling separately.

HomeFragment2 takes a non-null key, and tab.key is nullable, so the "user" branch needs tab.key!!. That means a user tab arriving without a key will throw when it is built rather than pass null through. I should confirm the tab data always carries a key for that type, or decide to guard it.

The deep-link trimming stays string-based. It removes the scheme, the controller and "?" so that "detail?id=5" leaves "id=5". If the URI doesn't contain exactly that prefix, replace leaves it unchanged, and the non-empty check then forwards the whole string. In the tab switcher, tags are class simple names, so only one fragment per class can live in the manager. I'm keeping that behaviour as it is. The commit is scheduled rather than run immediately. If the tab switch can be triggered after the activity has saved its state, commit would fail there, and I'll note that for a look but won't change it here.

A test should pin down several things. Switching tabs leaves exactly the selected fragment visible and one fragment per class tag in the manager. A second switch back reuses the existing fragment instead of adding a duplicate. A deep link of the form detail?id=5 yields id=5 as params. Posting the login success code sets currentIndex to 0, so the next onResume reloads home data. Finally, the project has to compile with the new fragments and the UrlConfig.INSTANCE accessors in place.